The recommendation screen that follows a generation result (Aavatar2RecommendActivity) has no test covering what happens when the user taps Continue. We need a test that confirms Continue, once photo access is granted, opens the generate screen for the recommended style (currently "Bikini") and closes the recommendation screen. Without it, a regression in that hand-off could ship unnoticed.

Avatar2StyleTest already drives result screens with Robolectric, clicks buttons and checks the next started activity by class name, as the existing check for the "com.renririx.aiart.subs." paywall shows. Nothing covers the recommend flow, so Continue could stop launching Avatar2GenerateActivity, drop the style extra, or leave the recommendation screen open, and no test would fail. I'll add a test that builds Aavatar2RecommendActivity with setup(), clicks btn_continue and reads the application's next started activity. The activity may start it through the application context, so I read from the application's shadow and not the activity's. I assert the component class name, that the serialized Avatar2StylesResponse.Style under EXTRA_STYLE is named "Bikini", and that the activity is finishing.

The Continue path is gated on photo access, so I grant READ_MEDIA_IMAGES through the application shadow before building the activity. That needs an import of android.Manifest. I'm probably assuming that permission is what the activity checks on the test SDK. That still needs a look, because an older SDK may check READ_EXTERNAL_STORAGE. No production code changes.